When an admin adds an employee, the initial password is taken straight from the last four digits of the employee's mobile number. It should instead be a value that has nothing to do with the employee's details, and the employee then sets their own password through 忘记密码 with an SMS code. Also, the employee record saved after adding someone lacks its status, although the server reply carries one.

Right now the add-employee request puts `tel.substring(tel.length() - 4, tel.length())` into "password". Anyone who knows the number therefore knows the starting password, and a `tel` shorter than four characters would make substring throw. I'll replace it with a random six-digit number from `SecureRandom`. `100000 + nextInt(900000)` spans 100000 to 999999, so the string is always six digits with no leading-zero surprises. I'm not showing the password to the admin, because the intended path is for the employee to reset it via SMS. I could have kept something derived from the phone number but made longer, but any derived value carries the same problem. A test should check that the sent password is six digits and no longer depends on `tel`.

Separately, when the server's employee JSON is parsed into `PhoneBookInfo`, `status` is skipped while sex, rank, id and name are copied. I'll copy it in the same way, and EditEmployeeActivity gets the same line. `getString("status")` throws if the key is absent, so I still need to confirm that the server always sends it. I also need to confirm that `PhoneBookInfo.setStatus` exists and that the SQLite save persists the field.